The search bar's back arrow ignores any left-click handler a screen assigns. Setting `onLeftClickListener` on `SearchView` has no effect on the arrow: tapping it always triggers the host Activity's back handling, and inside a wrapped context it does nothing at all. Screens that need their own behaviour for that arrow, such as clearing a search instead of leaving, cannot get it. The arrow should run the assigned callback when one is set and fall back to the usual back behaviour otherwise. The tools test suite should also cover this, the picked-image list, and the web page title.

Right now the click listener that `SearchView` puts on `ivBack` does one thing: `(context as? Activity)?.onBackPressed()`. The comment above it says this openly. It always goes to the host Activity, and it is a no-op when the context is not an Activity. The view already exposes `onLeftClickListener`, but that code path never reads it. A caller can assign a lambda and nothing will ever call it. The bug is simply that the listener is ignored, not that the back call is wrong.

The smallest fix is to make the assigned listener win. The click handler invokes `onLeftClickListener` when it is non-null and otherwise falls through to the Activity back call. An elvis on the invocation expresses that compactly. I am not going to dispatch both, because a screen that sets its own handler usually wants to avoid leaving, so calling `onBackPressed` as well would defeat the purpose. I am also not going to remove the fallback, because existing screens that never set the listener rely on the arrow acting as back. The comment needs rewording so it describes the override and keeps the note about wrapped contexts for the fallback case. One subtlety: the elvis falls back whenever the invocation yields null. The listener appears to be called as a lambda taking the view, and I should confirm its return type so that a handler never triggers the Activity back as well.

For the test, I host a plain `Activity` via Robolectric and build a `SearchView` on it. I assign a counting listener and click `ivBack` using the UI library's R. The test asserts the counter reached one and that the host is not finishing. The second assertion is the one that proves the override: with a real Activity as context, the old code would have called `onBackPressed`, and the Activity would be finishing.

While I am in this suite, I want coverage for the picked-image list. `UserImageAdapter` seems to start with one item, probably the add-picture slot. After `addImage` with two `ImageSelectBean`s it should hold three. Beyond the count, the notifications it sends must agree with it. The test tracks inserted minus removed ranges through an `AdapterDataObserver` and checks that the running total equals `itemCount`. Whether `addImage` currently reports exactly that still needs a look. If it notifies the wrong range or position, the test should catch it.

The web page test already checks the rendered title after `onReceivedTitle`. I will also assert that `titleView.titleStr` matches. That pins the stored title value and not only what is drawn, so anything reading `titleStr` later sees the new page name. The class doc comment should mention that the suite now covers the UI library's search view and image list. New imports are needed for `Activity`, `RecyclerView`, `UserImageAdapter`, `ImageSelectBean` and `SearchView`.